When a OneSignal push arrives without additional data, the app crashes inside the handler's try block. The catch only logs the error, so no alert sound plays. The sound should still play, and a status broadcast should go out only when the data carries one. Separately, the player-release logic after a sound ends should not break when more than one sound overlaps.

Today notificationReceived reads payload.additionalData and calls data.has("status") directly. With no additional data that throws. The catch logs it and skips the rest of the try block, and the alert sound is skipped with it. A null check in front of has() is the smallest fix. With it, a notification without data broadcasts nothing but still reaches the sound. I'd rather do that than move the sound out of the try, because the existing flow stays intact.

The completion listener releases mMediaPlayer and nulls it. If a second notification has already replaced the field with a new player, the first one's completion frees the wrong player and leaks its own. Releasing the mp argument and clearing the field only when it still holds that player fixes this. The fragment's completion listener has the same pattern and needs the same fix. A test should cover a payload with null additionalData playing the sound and sending no broadcast. It should also cover two overlapping sounds where each completion frees its own player.